The media player service does not build against the support, media-compat and Glide libraries the app depends on. Its media session setup, metadata, playback callbacks, notification builder, album-art loading and intent handling all call members with short, unclear names such as `a`, `b`, `ac.d`, `p.a_2` and `g_2`. None of these exist in those libraries' public APIs. I want the service to use the libraries' documented API, with playback controls, lock-screen metadata and the media notification working exactly as intended. The goal is a project that compiles and that someone can read and maintain.

The service creates a `MediaSessionCompat` and takes its transport controls. It marks the session active and flags it as handling transport controls, then attaches a callback. That callback resumes, pauses or skips and refreshes the notification, or stops and cancels it. `updateMetadata` pushes the album art, artist, album and title into the session. `showNotification` starts a 100×100 album-art load and builds a media-style notification with three actions on the "drakorid_notif_default" channel, then posts it with id 10192. `handleIncomingActions` maps the ACTION_* intents onto the transport controls. That intent is sound. The problem is that every library call goes through names like `mediaSession.a(true)`, `MediaSessionCompat.a_2`, `MediaControllerCompat.g` and `com.bumptech.glide.g.b.g`. The compiler cannot resolve these against the published classes.

The fix is to translate each call to its real API name, using argument types and surrounding bodies to pick the right one. Where the same letter is overloaded, that context decides. `a(true)` is `setActive` and `a(FLAG_…)` is `setFlags`. In the metadata builder, the bitmap overload is `putBitmap`, the string ones are `putString`, and the trailing `a()` is `build`. The callback overrides are clear from what each body does. `b` resumes, so it is `onPlay`. `c` pauses (`onPause`). `d` and `e` skip forward and back (`onSkipToNext`, `onSkipToPrevious`). `h` stops (`onStop`), and the `long` variant is `onSeekTo`. The transport-controls class uses different letters for the same verbs: `a` play, `b` pause, `c` stop, `d` skipToNext, `e` skipToPrevious. I need to map it on its own terms rather than copying the callback mapping.

The notification chain needs the most care. `b(title)` is `setContentTitle` and the `CharSequence`-cast `a(ostTitle)` is `setContentText`. `d(color)` is `setColor`, the bitmap `a` is `setLargeIcon`, the drawable `a` is `setSmallIcon`, and `a(false)` is `setShowWhen`. The three-argument `a` calls are `addAction`. `c(0)` is `setPriority` with the default priority value, and the final `a()` is `build`. For the style I could use the app-compat `NotificationCompat.MediaStyle`. I prefer the media-compat one under `android.support.v4.media.app`, because the builder itself becomes `android.support.v4.app.NotificationCompat.Builder` and that one is probably the non-deprecated home. Both need `setMediaSession` with the session token and `setShowActionsInCompactView(0, 1, 2)`.

The Glide chain reads as the Glide 3 style, with `asBitmap` after `load`. So it becomes `with`, `load`, `asBitmap`, `centerCrop`, `into` a `SimpleTarget<Bitmap>(100, 100)`, whose `onResourceReady` takes a `GlideAnimation`. I should confirm the Glide version in the build file, because Glide 4 would need a different shape. The existing comment notes that the art arrives after the notification is built. This translation does not change that ordering, so any fix for it is a separate concern.

The same naming problem runs through the rest of the project. The music adapter, the comment activity and the OST detail activity use the same kind of unclear calls on Glide, `PopupMenu`, `RecyclerView`, the action bar, `AppBarLayout`, FABs and the Facebook ad classes. Those files need the same pass, and any remaining ones still need a look before the project will build.

For verification, the first bar is a clean compile. Beyond that, an instrumented test should do three things. It should send each ACTION intent and check that the matching callback runs and the notification reflects the resulting state. It should check that the posted notification carries three actions, a media style bound to the session token, and the expected channel and id. And after `updateMetadata` it should check that the session's metadata holds the current title under `METADATA_KEY_TITLE` and the music id under artist and album.